The speech-evaluation engine base class, BaseSingEngine, gets its file, network-status, permission, logging, DNS and recorder helpers from a catch-all shared package. It should use the SDK's own classes instead. The shared package's FileUtils is becoming an app storage helper, so the engine must stop depending on it.

Right now BaseSingEngine imports FileUtils, HttpDnsManager, NetworkStatus, PermissionUtils, SingLog, StreamAudioRecorder, OnEndCallback and VadConfig from the unnamed package, next to LogUtils. That package now holds a new app-level FileUtils with storage helpers such as delete, createDir, getExternalDir and getAvailableSpace, used by things like DataStorage. Its methods probably don't match what the engine calls. Keeping the engine tied to it would couple SDK code to app code. So I point each helper at its SDK home: FileUtils, NetworkStatus, PermissionUtils and SingLog in com.xs.utils, StreamAudioRecorder in com.xs.record beside StreamAudioPlayer, and HttpDnsManager in com.core beside HttpDnsListener. LogUtils stays on the unnamed import.

I drop the OnEndCallback and VadConfig imports without adding replacements. They probably resolve from the engine's own package or are unused, but I still need to check that. I also need to confirm that every method the engine calls exists with the same signature in the SDK classes. A build must compile cleanly, and a record-and-evaluate run should still write its files and report network state as before.